When an update is forced and the user taps the download button but the package cannot be fetched, the app gets stuck. The loading indicator should close, the user should see a "下载失败" message, and the forced update dialog should come back so they can retry the download.

Today a forced update shows the version dialog with its negative button hidden, and the start screen moves on to nothing. That part is correct. What happens after the user taps the positive button is the problem. The download probably shows a progress dialog. If the fetch fails, nothing seems to dismiss that dialog or give the user another way forward, so the app sits behind a spinner or an empty screen. The fix belongs in the download's failure path, which still needs a look. On failure it should dismiss the progress dialog, show the toast, and build and show the forced version dialog again. Showing a new dialog is cleaner than trying to reuse the one already dismissed.

The test extends the existing forced-update case and keeps a reference to the first dialog. It clicks the positive button, waits for the "下载失败" toast, and asserts that no showing ProgressDialog is left among the shown dialogs. It also asserts that the current version dialog is a different instance from the first and is showing.